The session configuration helpers and the code around them are hard to read and maintain. The shared session base class, its accessor for the current session, its key-value get/set calls, the slot checks and the launch-option fields all have short opaque names. Overloads are told apart only by argument count or type, so a getter and a setter share one name. Reviewers cannot tell at a glance whether a line reads or writes a setting, or which slot or perf switch it touches. Callers want descriptive names, and behaviour must stay exactly as it is now.

Right now AcsSessionConfig extends a base class called StreamSdkW and reaches the shared settings through StreamSdkW.StreamSdkU(). Reads and writes both go through StreamSdkQ. The one-argument form returns a value that the getters cast to int or String. The two-argument form stores a value. setSockType picks the audio or video key using AcsCore.StreamSdkQ(slot) and AcsCore.StreamSdkW(slot). applyBundle reads a perf options object whose fields are StreamSdkR, StreamSdkT and StreamSdkY. It writes the device id into preferences obtained from StreamSdkQ.StreamSdkI(). None of these names say what they do, so every review has to look up definitions.

The cause is purely naming. The logic is sound enough to keep, but using StreamSdkQ for both get and set means one wrong argument count silently changes a read into a write. The same overload set is used on the session implementation for callbacks, deinit and extend, which makes it worse. I'll give each operation its own intent-revealing name. The base class becomes BaseSession with current(), and settings go through getConfig and setConfig. The slot checks become isAudioSlot and isVideoSlot. The options type becomes LaunchOptions.Options, with fields enableCtrlPerf, enableAudioPerf, enableVideoPerf, audioSockType and videoSockType. The environment accessors become AcsEnv.getRuntime().getLaunchOptions(), AcsEnv.getPreferences() and AcsEnv.getVersion().

I could have added thin, well-named wrappers in this class and left the old names underneath. But the same opaque calls are spread through the session implementation, ElkHelper and ExtendHandler. Wrappers would leave two vocabularies in the codebase. A straight rename across every caller is cleaner, and the compiler catches any site I miss. That holds especially once the get/set overloads split into separately named methods.

The edge cases are about keeping behaviour identical. Every key string must stay the same, and each getter must keep matching its setter: "playTracks", "frameAspect", "vencType", "networkType", "boxid" and the rest. The int casts keep their current unboxing behaviour. setSockType keeps its first-match order, and a slot matching neither check is still ignored. In applyBundle the perf switches are still applied only when they are >= 0. The sock type overrides in launch are still applied only when > 0, with slot 1 for audio and slot 2 for video. The deviceId write still uses commit(). I also notice that setExtraUserAgent stores a JSONObject while getExtraUserAgent casts to String. That is outside a pure rename, so I'll flag it for a separate look rather than touch it here.

Other code has to follow. AcsSessionImpl now extends BaseSession and overrides the renamed methods: setPlayCallback, setCtrlCallback, setRecordCallback, init, deinit, requestIframe, requestProfile, notifyFirstFrame, extend, quit, setProfileGroup and launch. ElkHelper switches to getSlotInfo, readProfile, AcsEnv and the TraceLog uploader. Its HTTP helpers become HttpUtils.execute and HttpUtils.postJson. ExtendHandler moves to ActionHandler and BaseSession.current().extend. Anything else that subclasses or calls the old names probably needs the same update, and I'll rely on a full build to find it.

Tests should pin down the unchanged contract. Each setter followed by its getter should round-trip through the same key. setSockType should write "audioSockType" for an audio slot, "videoSockType" for a video slot, and nothing otherwise. applyBundle should apply a perf value of zero but leave the setting untouched for a negative one. It should set workmode to 2 or 0 from verifyTokenByCloudphone and store deviceId in preferences.